After a wallet is closed, the success screen's message is meant to name the wallet that was just closed. Today it shows some other wallet's name, or an empty name. It should always show the name of the closed wallet, so users can confirm the right wallet is gone.

In the handler that receives the reloaded wallet list, the code calls AppSession.instance.setWallets(response) first. Only afterwards does the DELETE_WALLET branch look up findSelectedWallet() to fill the placeholder in "walletSettingsCloseWalletSuccessText". By then the list no longer contains the closed wallet. So the lookup probably returns whatever is selected in the new list, or nothing, in which case the name falls back to an empty string. The existing comment even admits that the lookup reads the reloaded list. The closed wallet is still the selected one just before setWallets runs, so I read the name at that point into closedName and pass it to the result screen.

I keep the read unconditional rather than inside the branch, because it must happen before the list is replaced. It costs nothing on the leave-sharing path or the home path. The empty-string fallback remains for the case where nothing is selected. The UI test that closes "Spare" should check that "Spare is closed." is shown after "Wallet closed", and that Spare is no longer in the wallet list.